The `shadow` and `touch_ball` drawable ids in `DrawableIds` are hard-coded numbers. Their only justification is that they fall between neighbouring entries in the table. Nothing ties them to the drawables that the resource build actually generates. If resources are added, removed or renumbered, these ids can quietly point at the wrong drawable, or at something that is not a drawable. Both ids should always equal the real generated values for those drawables.

Today `shadow` and `touch_ball` are blank static finals. The static block assigns them 0x7f080286 and 0x7f08029d. Their Javadoc defends those numbers by position: one sits between `selector_start_camera_bg` and `shape_start_camera_bg`, the other in the slot after `tooltip_frame_light`. That is an ordering argument, not proof that the number is the drawable. The numbers in this class share type byte 0x08 with the id table, so a literal alone cannot show that it names a drawable. The only authoritative source is the generated `com.quatetor.mobile.R.drawable`. The sibling resource classes for colours, styles, anims, layouts and styleables read their values from R the same way.

I will keep both fields as blank finals and assign them from `R.drawable.shadow` and `R.drawable.touch_ball` in the same static block. Making them literal-initialized fields with new numbers would just repeat the fragility. Because they stay blank finals, the documented behaviour does not change: they are not compile-time constants, they cannot be used as case labels or annotation values, and reading one runs the initializer. Each is still assigned exactly once, and the order of the two assignments still does not matter. The Javadoc needs to drop its neighbour-slot reasoning and say the value comes from R. A test should assert that both fields equal their `R.drawable` counterparts. Callers that relied on the old literal values probably need a look.